Reading LiveData values inside our `combineSources` blocks is awkward. Today a source is passed into a helper, as in `get(currentChain)`, `getOrEmpty(list)` or `postDifferentValue(target, value)`. Long chains become hard to read, and the pattern clashes with how the rest of the Kotlin code calls things on objects. The helpers now move to a receiver style, where the read or post is called on the LiveData itself. Every view model, fragment and adapter that uses them should be updated so the project builds again. Behaviour must not change: same values posted, in the same order, with the same loading, empty and failure handling.

In `PoolDiscoverViewModel`, every derived LiveData is built with `combineSources(...) { ... }`. Inside the block, each source's value is read through a helper that takes the LiveData as an argument: `get(getConfigState)`, `get(currentChain).id`, `get(bestPairSelect)` and so on. Flags are updated with `postDifferentValue(isBestFairDisplay, true)`. The semantics are probably simple: `get` returns the current value of a source that is expected to be set, and `postDifferentValue` posts only when the new value differs from the held one. Nothing in the logic is wrong. The problem is the call shape, which the helper API is moving away from.

The other view models follow the same pattern. `StakeEarnViewModel` uses `getOrEmpty(...)` and `get(...)`, and `ClaimConfirmFragment` uses a three-argument `postDifferentValue` with a comparator. They are being switched to `source.get()`, `source.getOrEmpty()` and `target.postDifferentValue(value)`. This file has to follow, or it will not compile against the new call style. Since the work is mechanical, I am rewriting each call site in place and not restructuring anything. `get(x)` becomes `x.get()` and `postDifferentValue(flag, v)` becomes `flag.postDifferentValue(v)`. I considered replacing the reads with `x.value!!` or `x.value ?: default`. That would duplicate whatever null handling the helpers already centralise, and it would differ from the other view models, so I am keeping the helpers.

A few places need care. In `poolListFilter`, `query` is read twice: once at the top and again inside the `filter` lambda over `PoolInfoViewItem`s. The inner read sits inside a nested lambda, so I have to confirm that `query.get()` still resolves there, probably through the `combineSources` receiver scope. In `bestPairViewItem`, the loading rows are posted first, and `isBestFairDisplay` is set on Start, on Success from `aprTop.isNotEmpty()`, and to false on Failure. That order and those conditions must stay as they are. The `when (bestPairSelect.get())` fallback to `aprTop` must also stay the same.

One call is different. In the function near the end that resets `currentProtocolFilter` from `toList`, the `postDifferentValue(currentProtocolFilter, ...)` call sits outside any `combineSources` block. There I only rewrite the inner `get(defaultProtocolFilter)` read and leave the two-argument post alone. I still need to check that this form remains available outside the lambda scope. `StakePortfolioViewModel` also keeps a typed `get<CurrencyInfo>(currencyInfo)`, so the old-style forms may not all be gone, and I should not assume they are.

Alongside this, the `bind` overrides in `RewardAdapter` and `ChartStakePortfolioAdapter` change their `payloads` parameter from `MutableList<Any>` to `List<Any>`, probably because the base adapter signature changes with the same helper update. Any other adapter overriding that `bind` needs the same edit. The remaining files that still use the argument-style helpers need a search before the build will pass.

Since behaviour should be identical, the existing view model tests should pass unchanged. A test for this file should pin down a few things. `defaultProtocolFilter` looks up the explore config by `currentChain.id.toString()` and falls back to an empty list. `currentProtocolFilter` mirrors the default ids. A failed best-pair load posts the "no pool found" item and sets `isBestFairDisplay` to false. The query filter splits on "/" and matches lowercase symbols. Another test should post an equal value twice and check that the observer sees no second emission, which confirms `postDifferentValue` still skips identical values.